Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a @Before method that starts it (and often logs a user in), and an @After method that stops it. This should become a single reusable declaration so each test class stays short and consistent.

Right now this test class keeps a private StubServer field. setUp calls TestSupport.startServer() and tearDown calls TestSupport.stop(mServer), and many sibling test classes copy that same pair. Some of them also call TestSupport.login with a phone number, and sometimes with TestSupport.PASSWORD too. Every copy is a chance to forget the stop, or to get the order of start and login wrong. A JUnit rule in TestSupport fixes this. I'll call it Server. It starts the server before each test and stops it afterwards, even when a test fails. It takes an optional phone number to log in after the server is up.

This class logs nobody in during setup, so it only needs the no-argument form: a public final field marked @Rule. That also means the org.junit.After, org.junit.Before and stubserver imports become unused. The classes that logged in with the password form pass only the phone, so the rule probably has to use PASSWORD by default.

A test should show two things. First, the server is reachable inside a test method. Second, it is shut down afterwards, even after a failing test.